The task-holder views in the game and task fragments are built with bare numbers (0 and 1) for the goods type. A reader can't tell which value means normal goods and which means special goods, and a wrong digit would pass unnoticed. The call sites should say the type by name, so the intent is clear and a mix-up is less likely.

In GameFragment, initNormalTaskHolder builds a VTaskHolder with 0 as the second argument. initSpecialTaskHolder builds a VSpecialTaskHolder with 1. TaskFragment repeats both calls. Nothing at these call sites says the 0 means the normal goods type and the 1 means the special goods type. Anyone reading or editing them has to open the holder classes to find out. The fix is to give those values names. I'll use GOODS_TYPE_NORMAL on VTaskHolder and GOODS_TYPE_SPECIAL on VSpecialTaskHolder. Each constant sits on the class it is passed to, so every call site reads naturally.

An enum would be stricter. But the constructors already take an int, so changing their signatures would touch more code than this small readability fix calls for. The constants need to keep exactly the values 0 and 1 so behaviour is unchanged. I still need to check how the holders branch on this value internally, and update any other places that pass these literals. Both fragments get the same edit. Since behaviour is meant to stay the same, a test would only need to confirm each holder still gets the same type value it got before.